The voiceprint SDK wrapper exposes its asynchronous calls (getting speech text, checking registration, noise detection, recording, register, modify and verify) through short, unclear type and method names instead of the ordinary RxJava 2 API. Callers such as the register and verify screens must chain and subscribe with those same opaque names, which makes the code hard to read, review and extend. The wrapper should offer the standard RxJava 2 types and operators, with buffering, threading and error behaviour unchanged. The session manager import should also point at the session package.

Right now every asynchronous public call in VoicePrintSDKConvert returns a `d_2<T>`. Each one is built with `d_2.f(...)` around an anonymous `f_2<T>` whose `subscribe` gets an `e_2<T>` emitter and takes `e.a.a_2.BUFFER`. The result is then chained through `.u(e.a.t.b.a_2.a())` and `.I(e.a.t.b.a_2.a())`. startUpVPL consumes isUserRegistered with `.G(new e.a.f0.a_2<...>)`. The logic inside each emitter is readable. The reactive plumbing around it is not: nobody reading this file can tell which operator is which without looking it up.

The cause is that the file and its callers use these unclear aliases rather than the io.reactivex types. I will express the same thing in RxJava 2 terms. That means `Flowable.create` with a `FlowableOnSubscribe` and a `FlowableEmitter`, `BackpressureStrategy.BUFFER`, and `DisposableSubscriber` for startUpVPL. The calling fragments move at the same time. VPLRegisterFragment's flatMap becomes a `Function<String, Publisher<Boolean>>`, and both it and the verify fragment use `subscribeWith` and cast the subscriber to `Disposable` for `addDispose`.

The important part is getting the scheduler mapping right so that behaviour does not move. The verify fragment's chain `.I(e.a.d0.a_2.b()).u(a_2.a())` is meant to run off the main thread and deliver on it. That tells me `I` is subscribeOn, `u` is observeOn, and `e.a.t.b.a_2.a()` is the Android main-thread scheduler. So every method here becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread())`, keeping the existing order. Subscribing on the main thread looks redundant, and I could drop it or move the work to an io scheduler. I won't. The SpeechRecognizer singleton and its listeners are probably expected on the main thread, and a threading change does not belong in a type migration. BUFFER stays as the backpressure strategy everywhere.

The edge cases live inside the emitters, and they must come through untouched. When getUserName is empty, the stream ends in an error without touching the recognizer. The message is "mobile is empty" for getSpeechText and verify, and "username is empty" for isUserRegistered. The private register path has the same early return. noiseDetection resets mCurrentDB to 0 on every subscription so a stale total cannot hide the no-reading case. startRecord sets `setMinRecordTime(2000)` on every subscription because the recognizer is shared. modify still delegates to the private register with "delayModify", and the public register uses "register". The private register still emits true only when RegisterEntity.isSuccess() holds, and otherwise emits a VPLException carrying returnMsg.

Beyond the two fragments, other users of these methods need a look. That probably includes LongVPSDKConvert callers and anything else subscribing with the old aliases, since the return types change for all of them. The SessionManager import moves from `com.pingan.jar.utils.app` to `com.pingan.jar.utils.session`. Other files importing the old location probably need the same update, and that should be checked project-wide rather than assumed.

A test should pin down several things. With an empty user name, getSpeechText, isUserRegistered, register, modify and verify each end with a VPLException and the expected message, and never emit onNext. Emissions and terminal events arrive on the main thread. modify sends the "delayModify" type, and register sends "register". Calling noiseDetection twice starts from a zero reading each time. startUpVPL, given an unregistered result, leaves the user not enabled. Finally, the subscriber returned from `subscribeWith` can be disposed through `addDispose` without a ClassCastException.